On the delivery query screen, the total-amount label breaks as soon as any row's amount has a decimal part such as "12.5". The whole result handler fails, and that error is not caught. The list used for filtering also keeps every earlier query's rows stacked on top of the new ones. When a query fails, or the server answers an empty date range with its no-data reply, the footer keeps the totals from the previous query. A bad JSON reply leaves the table in whatever state it was in. Totals, filter data and the table should always match the latest query. The sibling flow screen has the same amount and filter-list problems.

Right now the success handler clears `datas` before adding the new `eQianzong` rows, but it never clears `changeDatas`, so each successful query appends to it again. Filtering then works on a mix of old and new rows. The fix is to clear `changeDatas` at the same point as `datas`. The footer totals sum `getRsCount`, `getBCquantity` and `getBCjinE` with `Integer.valueOf` and skip empty values. A money value like "12.5" throws NumberFormatException. That escapes the `JSONException` catch, so the labels and the adapter never update.

For the amount I use `BigDecimal` rather than switching to `Double`. Summing currency in binary floating point would show values like 19.750000000000004. With `BigDecimal`, "12.5" plus "7.25" gives exactly 19.75. I print the total with `stripTrailingZeros().toPlainString()`, so "10.00" plus "5" shows as 15 and not 15.00. It also never falls into scientific notation. The count and quantity fields are integer quantities, so those stay as they are.

On a `JSONException` the handler currently only prints the stack trace. The table keeps whatever `datas` holds, which may be the old query or nothing at all, depending on where parsing failed. I refill `datas` from `sureDatas` and notify the adapter so the table falls back to a known list. I still need to check how `sureDatas` is filled to be sure it is the right fallback. `Failure()` is empty today. Because the server's no-data reply for an empty range also lands there, the three labels keep stale numbers, so I set them to zero. Whether `Failure` also empties the table needs a look in the response handler.

The flow activity does the same pointless `Integer.valueOf` parse of the amount, has the same never-cleared `changeDatas`, and has the same bare JSON catch, so it gets the matching changes. Tests should pin down these cases. Two consecutive queries should leave `changeDatas` the size of the latest result. Decimal amounts should sum exactly and display without trailing zeros. Null or empty amounts should be skipped. A failure should show 0 in all three labels. Malformed JSON should leave the table showing `sureDatas`.